Several local names in PlatformProxy say nothing about what they hold: a mail intent called localIntent, a flag in the rating dialog called isInit, and in getSystemMem a path called str1, a line called str2 and a reader called localBufferedReader. Anyone reading or reviewing this class has to trace each one to find out what it means, and the rating flag's name suggests initialisation when it really tracks back-key releases. Please rename these locals so the names match their roles. Behaviour must stay exactly the same: the same dialogs, the same back-key handling, the same memory value.

The class has three spots with unclear local names. The mail-sending Runnable builds an ACTION_SENDTO intent from the uri and starts it, catching ActivityNotFoundException. The rating dialog's Runnable holds a boolean field, isInit. Its key listener sets that field to true on every back-key ACTION_UP and dismisses the dialog only when the field was already true, so the first release is swallowed and the second one closes the dialog. getSystemMem opens /proc/meminfo through a String named str1. It reuses str2 first for the raw line and then for the trimmed number between ':' and the first 'k', parses that with Integer.parseInt, and closes localBufferedReader in a finally block.

This is a readability fix only. I am renaming localIntent to intent, isInit to backReleasedOnce, str2 to line, and localBufferedReader to reader. str1 is used only once, so I put the "/proc/meminfo" literal straight into the FileReader call and drop the variable. isInit is the name that most needs changing. It reads as a setup flag, but it actually records that one back release has already happened, so the new name states that. The comment on the field refers to it by name, so the comment has to change with it. line keeps being reassigned to the trimmed substring. I am not splitting that into a second variable, because I want the logic to stay exactly as it is. I am also leaving the finally block as it is rather than switching to try-with-resources, and the catch blocks stay untouched.

The only risk is a missed reference. isInit appears in the field declaration, the if check and the assignment, and all three have to change. localBufferedReader appears where it is declared, assigned, read, null-checked and closed. All of these names are locals or a private field of an anonymous class, so nothing outside these methods can depend on them, and the build will catch any reference I leave behind.

Tests should pin down that nothing changes. For the rating dialog, the first back release does not dismiss it, the second release does, and a new gotoRating call starts again with the flag false. For getSystemMem, a first line like "MemTotal:  3809616 kB" should still give 3809616. Sending mail should still start the SENDTO activity, or print the stack trace when no activity can handle it.